BaseExercise declares a no-argument constructor whose only job is to reference Hack.class inside an `if (Boolean.FALSE)` block that never runs. It pulls in an import and adds noise for no behaviour. I want that constructor and the import gone, with BaseExercise behaving exactly as it does today.

Today the public no-arg constructor on BaseExercise does nothing at runtime. Its body is a dead branch guarded by Boolean.FALSE that prints Hack.class, and that branch is the only reason the com.nd.sdp.imapp.fix.Hack import exists. The abstract class declares no other constructor in the visible code. If I delete this one, Java supplies an implicit public no-arg constructor. Subclasses that call super() or rely on the default keep compiling, and field initialisation stays as it is. I should still check that no subclass calls a different super constructor. Serializable handling is unaffected because nothing in the constructor touched state.

Elsewhere in the codebase the same pattern is handled two ways. Where a constructor only holds the hack, as in UcBaseActivity, PinyinTables, ListUtils and DownloadUtils, the block and import are dropped. Where the constructor assigns fields, as in TabEntry, TokenInfo and GroupMember, the block is mostly moved after the assignments, though in DetailItem it is dropped along with the import. BaseExercise falls into the first group. Deleting the constructor is cleaner than keeping an empty one. Compiling the module and creating an instance of one concrete exercise subclass is enough to check it.